Picking a video from the camera's gallery on the Shorts creation screen does not reach the editor. The screen's Shorts fragment has no component to be injected from, and the editor's preview has no player to draw on its surface. A picked video that holds a video track should open in the editor, and its preview should play, pause and seek once its surface is ready. This should be covered end to end on the real creation screen.

CreationActivityComponent today only holds its providers and builds the creation objects. It cannot hand a component to the fragments hosted on the screen. It also has no way to build the preview's PlaybackController for a given context. The current test builds a PlaybackController by hand with a proxied ClientConfig and stub flags, so it never checks the real wiring. To fix this, the component needs two things. First, it implements ComponentManager.ChildFactory and returns itself from newChildComponent, so ShortsFragment's generatedComponent() resolves to the screen's component. That works as long as the fragments need nothing beyond what the screen already provides, and it is simpler than a separate fragment component. Second, it gets a newPlaybackController(Context) that calls ShortsCameraFactory.providePlaybackController. It passes the application's camera config for both config slots, the UI executor, the client config, a fresh EditorSession, and a ContextSupplier over the editor's own context. It passes no frame renderer or thumbnail generator, and false suppliers so issues are always logged.

EditorHostFragment then asks for the player in onAttach and feeds it its TextureView surface. ShortsFragment places the camera and parses picked files off the main thread. The test should start the real screen under MainApplication and insert a media-store video with and without a video track. It should check that only a file with a video track opens the editor. Then it should drive play, pause and seek through the preview surface and check that playing is reported only when the player is ready.